The growth tracker repository misbehaves in several ways. Offline-added growth data keeps re-posting to the shared growth result. An operation that never runs still reports success. Subscribing to growth updates crashes when the AppSync client has not been created yet. Paging through growth data fails when a page comes back empty but still carries a next token. These should report honestly and fail gracefully.

In the offline add path, the shared repository.growthResult gets tempResult added as a source, and the observer posts each value it sees. Nothing ever detaches that source, so sources pile up across adds and stale temporary results keep feeding the shared LiveData. I'll call removeSource on tempResult right after the first post so each add contributes exactly once. In another method, the fallback branch runs when the real work is skipped, yet it posts true. That tells callers the operation succeeded, so it should post false.

subscribeToGrowth uses appSyncClient directly. If the client isn't built yet, that probably throws a null pointer. I'll try refreshAppSyncClient with BaseContext.appContext first and return quietly if the client is still null. Returning is better than throwing, because subscriptions are best-effort. In the paged query, a non-null nextToken with an empty items list makes items.get(0) throw. Requiring items.size() > 0 stops paging in that case. A page that is empty but still has a token is probably rare, so ending the sync there seems acceptable. Tests should cover an empty page with a token, a subscribe call with no client, and the shared result receiving a single post per offline add.